The StringUtils helpers have misleading names. isNickname1 sounds like a yes/no check, but it returns a filtered string. isPassword1 carries a stray numeric suffix. Rename them so call sites read correctly, and update every caller, including AddBankCardActivity's three input watchers.

Today AddBankCardActivity runs each of its three text fields (card holder, bank card name, opening account name) through StringUtils.isNickname1 inside onTextChanged. It writes the result back only when it differs from the current text. isNickname1 strips every character that is not a letter, a digit or a CJK ideograph in the range \u4E00–\u9FA5, so it is a filter, not a predicate. The "is" prefix and the "1" suffix hide that. isPassword1 is a true boolean check for letters and digits only, so only its suffix is wrong. I'll rename them to filterNickname and isPassword and keep the bodies exactly as they are.

Since this is a pure rename with unchanged behaviour, every call site has to move together or the build breaks. Besides this activity, the callers probably include RegisterActivity, RecruitRepairPlantActivity, LoginActivity, ForgetPasswordActivity and ModifyPasswordActivity, but I should search the whole project for both old names. A unit test should pin filterNickname's output, for example "a b-中1!" becoming "ab中1", and check that isPassword rejects an empty string.